The fragments, activities and adapters across the project still wrap every findViewById result in an explicit cast, such as (ImageView) or (FrameLayout). The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. The goal is to drop these unnecessary casts everywhere while keeping behaviour identical, so that warnings stay meaningful and the code reads cleanly.

In MainFragment, onCreateView looks up MainContainer, img_square and adViewContainer, and FindControl binds template_Container, imgAdd, menu_create, menu_wallpaper and menu_myWork. Every lookup is wrapped in a cast to the declared type. findViewById is generic over its return type, so the target type of the assignment is probably enough and the casts only produce redundant-cast warnings. Dropping them changes no runtime behaviour. If an id resolved to an unexpected view type, it would still fail with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. I need to check that in the build config before relying on it.

The same pattern runs through CreateFragment, NextFragment, SkipActivity, ExitScreenActivity, GalleryFullView, AllAppsAdapter and probably other files, so I'm doing them all in one pass. I'm not switching to view binding or a similar library. That would be a much larger change than removing warnings calls for. One case to watch is a cast to View itself, as with header in NextFragment, which goes too. Another is a lookup passed straight into a method call instead of assigned, where type inference may need a cast or explicit type argument to stay. No new test is needed. A clean compile and unchanged screens are the check.